The static field that both the soft key bar and the command menu set is called titleOffset. Menu items use it only as the vertical offset for their icons and the marked indicator, so the name misleads readers. It should be named for what it holds.

In CommandMenu, after the total height is computed, if itemHeight - 4 exceeds Screen2.gameWidth, the code writes half the difference into SoftKeyBar.titleOffset. The comment gives the example of itemHeight 24, which yields 2. SoftKeyBar sets the same field from barHeight. MenuItem reads it to place the item icon and the rssIcon marker vertically. Nothing about a title uses it. It is a vertical centring offset for icons, so I am renaming it iconOffsetY everywhere it appears. The arithmetic and the guard stay exactly as they are, and the comment is updated to the new name.

In SoftKeyBar I am also renaming leftSlot/rightSlot and the slot parameter of setItem to command. Those values are command ids such as 101 and 6, not tab slots. Screen2 calls to slotId become getCommand, which probably means a rename in SoftKeyBar that still needs checking. There is no behaviour change, so a compile and a quick check that icons still sit 2 px down at itemHeight 24 is enough.